When the paint zone's hatching is drawn over an area larger than the pattern image, the last fallback returns a blank raster the size of the whole base image rather than the requested w×h. That mismatch can break or garble painting. The fallback raster should match the requested size.

The getRaster override cuts the hatching pattern from baseImage at device coordinates x, y, w, h so the pattern stays fixed to the screen. If that fails with a RasterFormatException, it retries from the top-left corner at the same w and h. If that fails too, which probably happens when w or h is larger than the image itself, it creates a writable raster from baseImage.getSampleModel() as is. That sample model carries the image's own dimensions, not w×h. Callers of a PaintContext's getRaster usually expect at least the requested area, so a smaller raster can probably cause out-of-bounds reads or clipped blank regions.

The fix is to keep the image's layout but ask the sample model for a compatible model sized to w and h through createCompatibleSampleModel(w, h). I don't hand-build a new raster type, because that could lose the band layout. I'll also update the comment to say the blank raster has the requested size. A test should request a region wider or taller than baseImage and check that the returned raster's width and height equal w and h.